The week-view test for Grade 6 A expects only Science on Wednesday. The class's timetable also has Social Studies with Kavita Menon that morning, so the expectation is incomplete. It should list every Wednesday period in order, so the test checks the whole week.

The test flattens the ListView inside the week screen's content view into a list of strings using rows. It compares that list with a fixed sequence: each day name, then that day's periods as "start-end" times, a newline, and "Subject (Teacher)". Right now Wednesday lists only "09:00-09:45\nScience (Vikram Rao)". That probably doesn't match the Grade 6 A data set up for this test, which seems to include an 11:00-11:45 Social Studies period taught by Kavita Menon. The fixture setup still needs a check to confirm that period is really there. If it isn't, the fixture has to gain it, or this expectation would be wrong.

The fix is to add "11:00-11:45\nSocial Studies (Kavita Menon)" right after the Science entry under Wednesday. The other days stay as they are. The expectation should not be loosened to check only some periods, because the comment says the test checks periods day by day in start-time order. A second Wednesday period makes the test pin down that ordering within a day, not just across days, in the same way Monday already does.